The sort rule and sort order for video lists are stored and compared as integers taken from AppConstants fields called requestCode121, requestCode123, requestCode124, requestCode125, requestCode111 and requestCode112. Nothing in those names says that 121 means "by date" or that 111 means "ascending". A reader of the video list, folder videos and home screens has to remember the mapping, and the comments repeat the bare codes. I want the constants to say what they mean: which rule each one sorts by and which order it selects. The stored values must not change, so existing users keep their saved sort settings.

Today VideoListActivity keeps sortRule and sortOrder as ints. They default to AppConstants.requestCode121 and requestCode111, and they are reloaded from preferences under sortKey and orderKey with those same fallbacks. bindSortRadios maps rbDate, rbLength, rbName and rbSize to requestCode121, 125, 123 and 124. The order group's listener maps rbOrder_Accending to requestCode111 and every other id, including -1 when the group is cleared, to requestCode112. onPostExecute reads the rule back and picks ByDateComparator, ByDurationComparator, BySizeComparator or ByNameComparator. The logic is correct. The problem is only naming: the meaning of each code lives in the radio-button branches, not in the constants.

The fix is a rename in AppConstants, with the values left alone. The four rules become sortByDate = 121, sortByName = 123, sortBySize = 124 and sortByLength = 125. The two orders become orderAscending = 111 and orderDescending = 112. Keeping the numbers is essential, because these ints are persisted in preferences. If I renumbered them, a user's saved rule would match no branch. In the dialog no rule button would be checked, and in onPostExecute no sort would run.

I could use an enum or Android int-def annotations to get type safety. That would change what is stored, or at least add conversion code at every getInt and putInt, which is a larger and riskier change than the readability problem calls for. Separating the order constants into their own group already makes it clearer that sortRule and sortOrder are different domains. I am also keeping the fields as plain public static ints, not making them final. That matches how they are declared now and avoids touching anything else.

Every use has to move together, or the build breaks. In this activity that means the field defaults, bindSortRadios, the order listener, the dialog's preference reads and its setChecked branches, and onPostExecute. FolderVideosActivity and HomeFragment use the same codes in their defaults, preference reads, comparator selection and rule listeners, and HomeFragment's doc comment spells out what 121 and 111 mean. Comments that name the old constants need updating too, for example "Any stored order other than requestCode111 shows as descending" and the onPostExecute comment about the defaults. After the rename I should search the whole project for any remaining requestCode1xx reference, such as the comparators, which probably compare against the order values.

Edge cases stay as they are. A stored rule outside the four values still leaves no rule button checked and skips sorting. Any order other than ascending still shows as descending. I won't fold in behaviour fixes I notice along the way: the "samll" typo in the size labels, and the fact that the length and size order labels are worded in opposite directions here and in HomeFragment. Those belong in a separate change so this one stays a pure rename.

A test should pin the numeric values of all six constants to 121, 123, 124, 125, 111 and 112, so that a future edit cannot silently orphan saved preferences. It should also check a round trip: a preference stored as 125 with order 112 selects the duration comparator with descending order and checks rbLength and the descending button in the dialog.